The code casts the result of `getService(IHandlerService.class)` to `IHandlerService` in several places: the index view's double-click handlers, report view, trace and dump-tree listeners, and add-report handler. The compiler now flags these casts as unnecessary. The warnings should go away, with each call behaving exactly as before.

In `IndexView`, both double-click paths get the handler service through `PlatformUI.getWorkbench().getService(IHandlerService.class)` and cast the result to `IHandlerService`. One path runs the open-dump command. The other runs `LOADTREE`. The `getService` we build against is probably the generic form that returns the type of the class argument, so the cast does nothing and only produces an unnecessary-cast warning. The fix is to drop the cast and keep the declared `IHandlerService` type. Nothing else in these handlers changes: the selection handling and the `executeCommand` calls stay as they are.

I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it. The same pattern shows up in `ReportView` (through `getSite().getService`), `AddReportViewHandler`, `TraceItemDoubleClickListener` and `DumpTreeDoubleClickListener`, so I'll clean all of them together. This depends on the target platform's `getService` being generic. If the build still resolves an older, non-generic signature, these lines will stop compiling, so the project's minimum platform needs a look. Behaviour does not change, so no new test is needed. A clean compile with no cast warnings is the check.